Two test classes each carry their own private copy of the same recursive "find the first view of a given type" walker. Their callers also have to cast the result. The helper should live once in the shared test support class, be typed, and serve both tests.

RelatedTest and WidgetTest each define a private find(View, Class<?>). It returns root if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. Because it returns plain View, every call site casts: (Button), (ImageView), (RatingBar). I'm moving this into Sdk, next to the existing find(View, String) and topPage helpers. I'm giving it a generic signature, <T extends View> T first(View, Class<T>), with type.cast, so callers get the right type directly and the casts go away. I'm naming it first rather than another find overload, to keep it clearly apart from Sdk.find(root, text).

The behaviour stays the same. The root is checked first, then children in index order depth-first, and null comes back when nothing matches. Callers that dereference the result, such as getRating() in WidgetTest, will still throw on null, as they did before. Both private copies are deleted and their call sites switched over. WidgetTest may be left with an unused ViewGroup import, which still needs a look. The existing tests covering the rating, cancel button and poster lookups are enough to confirm nothing changed.